The anchor "more" popup window keeps its LiveData observers attached after it is dismissed. It observes the live scene and the camera flash, mirror and front-camera state using the host activity's lifecycle, so every popup that has been shown and dismissed stays registered until the host is destroyed. Opening the popup repeatedly piles up observers. Stale popups then react to later changes: they update views that are gone, or call dismiss when the live ends. Dismissing the popup should stop all of its observation, while it keeps working normally while it is showing.

Right now the init block observes `MeiPaiAnchorLiveViewModule.get(context)?.scene` with `context` as the LifecycleOwner. `registerChange` does the same for `flashOpen`, `mirrorOpen` and `cameraFront` on the `CameraViewModule`. The comment in the code already says it: the owner is the host, not the popup, so these registrations outlive `dismiss()`. `dismiss()` only calls `super.dismiss()` and disposes `disposable`. Each lambda captures the popup and its image views, which keeps the dismissed window alive. Each one also keeps firing. A LiveEnd scene on a dismissed popup calls `dismiss()` again, which runs `disposable.dispose()` a second time.

The cleanest option that fits this class is to keep a reference to each Observer and remove it in `dismiss()`. One choice is to give the popup its own LifecycleOwner. That would mean a registry and driving its state through show and dismiss, which is more machinery than this popup needs. Another is `observeForever` with manual removal. That would lose the host-lifecycle safety net for a popup that is never dismissed before the host dies. So I'll keep observing with the host lifecycle. Each registration will record a removal closure in a list, and `dismiss()` will run every closure and then clear the list. Clearing matters, because `dismiss()` can be called more than once (the LiveEnd path, for example), and a second pass must not try to remove again. The scene observer captures the `scene` LiveData in a `let`, so removal targets the exact instance it was registered on. The camera removals re-read `cameraViewModule?.flashOpen` and the others at removal time. `cameraViewModule` is only assigned in `registerChange`, so that should resolve to the same LiveData. To wrap the lambda in `.also`, the SAM conversion needs explicit type arguments, so I'll write `Observer<Scene?>` and `Observer<Boolean?>`. I need to check that those nullabilities match the declared LiveData types.

There is an ordering edge case. `dismiss()` is called from inside the scene observer's `onChanged`. Calling `removeObserver` during dispatch is allowed by LiveData. Also, if the popup is shown again after dismiss, the observers are gone, because they are only registered in init and `registerChange`. I should check whether `registerChange` is called per show or only once, and whether re-showing a dismissed instance actually happens.

For tests, I'd show and dismiss the popup, then confirm that `scene`, `flashOpen`, `mirrorOpen` and `cameraFront` no longer have this popup's observers (`hasObservers` can be used if nothing else observes them). After that, posting LiveEnd or new camera values should not touch the dismissed popup's views or call `dismiss` again. Calling `dismiss()` twice should not throw. While the popup is showing, flash and mirror icons and visibility should still follow the LiveData.